The patrol-inspection submit form is broken in several ways. When a device has several check items, the labels and inputs of the later rows seem to land on the first row, and later rows show their template text. The chosen answers are never sent to the server at all. The inspection result radio buttons save a meaningless number instead of the selected option. A technician who fills in every row, picks a result and presses save should have each item's answer, the chosen result, the remarks and the photos recorded against the task.

The view model builds one row per check item under mDataBinding.resultLayout. Each builder for input, multi-select and spinner items calls inflater.inflate with resultLayout as the parent and no attach flag. It then runs findViewById on the returned view to set the label and wire the EditText or Spinner. With attachToRoot defaulting to true, inflate returns the parent, not the new row. So view.findViewById(R.id.name_tv) always finds the first row's TextView. Every label overwrites row one, and every listener goes onto row one's widgets. The spinner builder even carries a comment claiming that attaching during inflate is the intended difference from the Boolean row. That comment is exactly the mistake, so it goes away.

For each of these builders I want to inflate with attachToRoot false, which returns the row itself, and then add it to resultLayout explicitly. I prefer this over keeping the attach and looking up the last child of resultLayout afterwards. It keeps the returned reference correct without depending on child ordering. It also gives the same shape the Boolean row probably already uses. Row order stays the insertion order, which is what a test indexing getChildAt(0..3) relies on.

The RadioGroup listener stores checkedId+1 into ipqcResult. checkedId is a generated view id, not a position, so the stored value is some large number. What the server expects is the 1-based position of the checked button. I want to resolve the id to the child view and use group.indexOfChild on it, plus one. The cleared case still behaves as the existing comment describes. findViewById(-1) probably yields null, indexOfChild(null) gives -1, and the stored value is 0. Until anything is checked, the default of 1 still applies.

In the submit path the loop builds a list of item beans, each with setItemResult, but nothing hands the list to body. The server therefore never receives the answers. I need body.setDeviceIpqcItems(list) once the loop finishes and before the image branch. I also want a constructor that takes only an Application and passes a null dialog to the existing two-argument one. The activity, or a test harness, is probably going through a factory that only knows the one-argument form. That needs a look, as does whether alertDialog3 is null-checked wherever it is used.

A test should open the submit screen for a task with four mixed items and wait until resultLayout has four children. It should check each row's label at its own index. Then it should fill each row through its own widgets, including picking two options in the multi-select dialog. It should click the second radio button, enter remarks and add photos before saving. It should assert that the stored task has ipqcResult "2", the remarks, and exactly four itemId=result pairs. It should also cover the refusal path, where the server rejects a task that is no longer open and the failure tip shows.